The virtual-trade realized-profit use case no longer compiles against the updated commodity search use case, whose exact-search parameter now has a different name. The call site should build again and return the same result, and the total cost sum should be unambiguously Long.

This use case collects commodity IDs and passes them to searchCommodityUseCase.exactSearch by name as commodityIdList. The search use case's parameter is now called commodityIds, so the named argument no longer resolves. The fix is to update the argument name at the call site, not to add an alias on the search side. Other use cases are getting the same treatment, with named arguments on requests and response models renamed to match their declarations. Behaviour stays the same: a failed search still falls back to an empty list through getOrElse.

While I'm here, totalCost sums successDealItem.actualCost?.toLong() with an Int literal 0 as the elvis fallback. Writing 0L makes the lambda's type plainly Long, which probably avoids sumOf overload trouble and keeps totalCost typed as Long. A test should check that a null actualCost adds nothing and that names come back blank when the search fails.